The thumbnail composable calls Compose modifier helpers through names like `J0_2.n`, `J0_2.j` and `i_2.g`/`i_2.i`. Nothing in those names says what the call does. From its arguments, `J0_2.n` seems to set a width, `J0_2.j` a square size, and `i_2.g`/`i_2.i` a background and a border. Several other UI files in the project are already moving onto readable, named wrappers for the same operations. This file should match them, so that the sizing, background and border of each thumbnail branch can be understood and reviewed without guessing. The thumbnail should render exactly as it does now.

Today `ThumbnailContentLambda` picks a layout from `thumbnailType.ordinal()`. For case 0 it takes `modifier`, applies `J0_2.n(modifier, size)`, then pads it through `androidx.compose.foundation.layout.e_2.j`. When `overlayType == OverlayType.Border`, it layers `i_2.g` with a color resource and the shape, then `i_2.i` with `ThumbnailDefaults.borderWidth`, `ThumbnailDefaults.borderColor` and the shape. Case 1 clips `J0_2.j(modifier, size)` to the shape. Later, the overlay image modifier repeats the case-0 pattern on `companion`. From the arguments, `n` behaves like a width call, `j` like a square size, `g` like a background with a shape and `i` like a border. The names themselves say none of this, which is the whole problem.

Other composables in the project are switching to small wrappers under `app.compose.jvm`. I should use the same ones here rather than inventing local aliases or leaving comments next to each call. That keeps one vocabulary across the UI code. In this file that means `SizeJvm.width`, `SizeJvm.size`, `BackgroundJvm.background` and `BackgroundJvm.border`. The `i_2` import is no longer needed once the two calls move.

The wrappers must keep the exact argument order and semantics. The risk is picking `size` where the old call was `width`, or the reverse. Case 0 and the overlay would then become square, or case 1 would lose its height constraint. I map `n` to width and `j` to size consistently. The background-then-border nesting stays as it is, because swapping it would change draw order. The padding call `e_2.j` and `ClipKt.clip` are not part of this change and stay untouched. So do the replace-group keys, so composer group balance doesn't change. The `J0_2` import likely stays because other references may remain; I'll check whether anything else in the file still uses it before dropping it.

A test should pin down behaviour rather than names. Render the case-0 thumbnail with `OverlayType.Border` and check that its width matches `size` and that the border is present. Check that the case-1 thumbnail is `size` by `size` and clipped to the shape. Check that the overlay image keeps the case-0 width and padding. A screenshot comparison against the current output would catch any wrong mapping.